The team-chat navigation holder types its request flows with kotlinx.coroutines internal classes, StateFlowImpl and ReadonlyStateFlow, and calls asStateFlow on StateFlowKt. Those are not the library's public API. It should use the public StateFlow/MutableStateFlow types so it builds reliably against kotlinx.coroutines.

Today DefaultTeamChatBackupHealthNavigation declares mutableOpenRequest as StateFlowImpl and openRequest as ReadonlyStateFlow, and builds the read-only view with StateFlowKt.asStateFlow. Those concrete classes are internal to kotlinx.coroutines, so Java code naming them depends on implementation details. It probably fails to compile, or breaks on any library update. I want the fields typed as the public interfaces, MutableStateFlow and StateFlow. The flow still gets created through StateFlowKt.MutableStateFlow(null), and asStateFlow gets called through FlowKt, the public facade where that extension lives from Java's point of view.

Behaviour should stay the same. The flow starts at null, and consumers watch the read-only view. The same import and type swap is needed across the other team-chat holders: the watermark, intro playback, onboarding tour, protection options and screen guards. Any other spots still naming the internal types need a look too. A test should check that openRequest starts at null and reflects a value set through mutableOpenRequest.